On the product detail screen, the footer cart button and the share button react as soon as the screen opens, even while the item is still loading. Tapping them then probably acts on item data that is not there yet. Until the item has arrived, these taps should do nothing and open no screen; once it arrives, everything works as before.

ProDetailActivity wires the footer (cart_rl) and the share icon (iv_share) to start other screens. Those handlers probably assume the detail response has already filled in the item, so an early tap either opens a screen with missing data or fails outright. I want both handlers to check that the item is present and otherwise return quietly. That is simpler than disabling the views and re-enabling them when the response lands, and it covers every path that reaches the handler. The price-discuss and contact actions and the back button probably deserve the same check, and I still need to look at which of them read the item.

In the existing footer-and-title test, I hold the server's lock on server.state() so the detail response cannot arrive. While it is held, I build the activity for item 2007 in store 11, tap the cart, idle the main looper, and tap share. After leaving the lock I assert that no activity was started. The rest of the test then opens 2007 normally, which confirms the same buttons still work once the item has loaded.